Anonymous subclasses of NetworkBoundResource that capture constructor values or lambdas can fail at construction. The base class starts loading before the subclass has set its own properties, so loadFromDb or createCall may read them before they are assigned. Loading should begin only once the resource is fully constructed.

Today the base class's init block sets the result to loading and, depending on doRollBackTime, calls loadFromDb and later createCall. In Kotlin the superclass init runs before the subclass's property initialisers. So any subclass whose overrides read its own constructor properties or captured values sees them unassigned at that moment. I want a shared fetch helper that builds an object expression from a call lambda and a map lambda, and repositories built on it. They will hit exactly this problem.

I'll move the init body into a private start() and run it lazily from asLiveData, guarded by a started flag so repeated calls don't start loading again. Both are @MainThread, and the flag needs no synchronisation. Callers that never call asLiveData now trigger no loading at all, so existing repositories probably need a check that they always go through asLiveData. A test should confirm that the overrides see the subclass's values, and that a second asLiveData call returns the same LiveData without fetching twice.